The cache layer has been reorganised. The position and value comparators, the module's index descriptors and the shared tree-node store with its root now live under new names and packages. The index `Manager` still uses the old ones, so it no longer builds.

Its lookups by record index (`find`, `update`, `release`) also go through the value-keyed comparator rather than the position-keyed one. This probably lets them miss an existing change set and create a second one for the same position.

The `Manager` should work against the reorganised cache API and look change sets up by position. Root reference counting should stay correct.

Right now `Manager` builds two comparators: a `ValueKeyComparator` over `ObjectTagsModule.valueDescriptor`, and a `PositionKeyComparator` from `org.elrotra.core.cache` over `positionDescriptor`. Every lookup (both `find` overloads, `update` and `release`) sets `cache.index` and calls `cache.find()`, which is the value comparator. The position comparator is built and never used. When no change set exists, `update` and `release` make one with `ChangeSet.create()`, point it at `TreeNode.treeStore.root`, and bump the root's reference count by one.

Two things drive the work. First, the cache API has moved. The position comparator is now `IndexKeyComparator` in `org.elrotra.cache` with a `value` field and `seekExact()`. The descriptors are `byValue` and `byPosition`. The shared node store and its root are reached through `TagNode.registry`, and the change-set factory is `getCurrent()`. Sibling classes such as `ChangeSet`, `Item` and `TreeIndex` are moving to the same names, so `Manager` has to follow or the build breaks. Second, a lookup keyed by position should go through the position index. `ObjectTags` keeps separate indexes for position and primary, and reindexes each only when that field changes. Asking the value-keyed comparator for an index is probably why an existing change set can be missed, which would then create a duplicate and bump the root's count a second time.

So I route all four lookups through `positionLookup`: set `positionLookup.value` to the index and call `seekExact()`. I could keep using `cache` and only rename its field. That would leave the position comparator dead and keep the wrong key. I keep the `cache` field and its construction, since other code may still rely on it. The comment about overlapping `find` calls still holds, because the search key now sits in `positionLookup`'s field.

For edge cases, `update` must bump the root's count only when the lookup misses. `release` must return early when a change set already exists and otherwise create one at the root with a single increment. `ChangeSet.setPositionAndPrimary` stores the registry root as null, so comparing against `TagNode.registry.root` has to use the same object the override checks. Whether `ChangeSet.getCurrent()` gives back a fresh, unindexed instance the way `create()` did still needs a look. The `applyPending` path in `ObjectTags` depends on flag 8 being set on new records.

Tests should cover three things. Calling `update` for an index and then `find` for that index returns the same change set. A second `update` or `release` for that index creates nothing new and leaves the root's reference count unchanged. A `release` on an unused index creates exactly one change set and raises the root's count by exactly one. Both `find` overloads should agree for a `Record` and its `index`.